The icon pack picker's five suspend view actions (refresh, logging an optional update tip dismissal, onShow(false), notifyAsync, and clearing the log-in-again flag) cannot be handed to a dialog as a button callback. Java callers also cannot build them with the owner, completion, mode shape they already use. These actions should work directly as dialog button callbacks, so that tapping a button runs the chosen action.

Right now LaunchActionSuspend is a plain class with a suspend invoke(ActionContext, View) that switches on mode. Because it implements nothing, a dialog has no way to call it. The dialog side expects a DialogCallback whose invoke takes the sheet, the clicked view and a continuation, all as Any? and returning Any?. Java callers also construct it with three arguments: owner, a completion that goes unused, and mode. I'll add a secondary constructor that drops the completion and delegates to the primary one. I'll make the class implement DialogCallback, and I'll widen the suspend invoke's first parameter to Any? so the dialog's sheet can be passed straight in. I still need to check that existing callers passing an ActionContext keep compiling, and they probably do, since widening the parameter should not break them. Whether the action bodies use context at all also needs a look.

To bridge from the non-suspend override into the suspend body, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either COROUTINE_SUSPENDED or the result, which matches the calling convention the dialog expects. Casting view to View will throw if a dialog passes something else. A test should check that each mode, dispatched through the DialogCallback entry point, runs the same action as a direct call.